The main activity's navigation code has confusing local and parameter names. In onFragmentChange and showFragment, the word "fragment" names the EFragments enum value, while the actual Fragment instance is called "fragm" or "f". The navigation fragment found by tag is held in a variable called "fno". Anyone tracing how a tab selection turns into a shown screen has to keep translating these names in their head. I want the names to say what each value is: the screen type versus the fragment object, and the navigation fragment. Behavior must stay exactly the same.

Today onNavigationClick receives an EFragments value in a parameter called fragment and hands it on to onFragmentChange. There the switch picks a concrete FragmentOtto: FragmentDiary, FragmentProgress, FragmentMeeting, FragmentFinal, or FragmentScore for progress_scores, and null by default. It stores that in fragm and then calls showFragment(fragm, fragment). Inside showFragment the Fragment is f and the enum is again fragment. The enum drives whether current is updated, which skips progress_scores. It also decides whether the transaction is added to the back stack, and it supplies the tag through toString. Elsewhere in the activity, the FragmentNavigation found by tag "FragmentNavigation" sits in fno, which is used to sync the selected tab.

The problem is purely readability. "fragment" naming an enum while a real Fragment lives next to it invites mistakes. One example is passing the wrong argument to replace, where f and fragment.toString() sit side by side. The fix is to call the enum "type" and the instance "fragment" consistently across onNavigationClick, onFragmentChange and showFragment. fno also becomes navigation. I considered names like "fragmentType" or "screen", but "type" is short and unambiguous next to "fragment", and it reads naturally in type.toString() and type != EFragments.progress_scores.

showFragment is public, but renaming its parameters does not affect callers. Java callers bind by position, and the signature (Fragment, EFragments) is unchanged. The same holds for onNavigationClick, which implements the INavigation callback. Only the parameter name changes, so the interface needs nothing new. I keep the existing comments about the scores overlay and executePendingTransactions. They still read correctly with the new names.

I need to be careful that every use is renamed, with none left stale. The current = type assignment keeps the last real tab. The back-stack branch uses replace(R.id.mainContainer, fragment, type.toString()) and addToBackStack with EFragments.progress_scores. The non-back-stack branch uses the same replace call. In the default case fragment is still null and gets passed through unchanged; I'm not altering how a null fragment is handled. In the tab-sync block, every setSelectedTab call switches to navigation. The FragmentScore check and the switch over current remain as they are.

The same naming clean-up is happening in neighbouring classes, and it should stay rename-only. In FragmentNavigation, onAttach takes context, setSelectedTab takes tabIndex, and createTabSpec and createIndicator take iconRes. Elsewhere there are listView, schoolName, major/minor/build, lessonIds and parsedUrl, and FragmentDiary's createTabContent now returns new View(mContext) directly. None of this should alter behavior. The setSelectedTab rename matters here only as the method I call, and its int parameter is unchanged.

Since nothing should behave differently, tests should pin existing behavior. Clicking each tab still shows the matching fragment, tagged with the enum's toString. Opening progress_scores adds a back-stack entry and leaves current at the previous tab. Pressing back returns to that tab, and the navigation highlights the correct tab. A plain compile also confirms that no stale reference to fragm, f or fno remains.